Across the Android client, several methods hold a value in a throwaway local variable that is used once and then returned or passed on. In the user storage service this makes saving a user and reading the current user id harder to scan. Inline these with no change in behavior.

In GlobalUserStorageService, the method that stores a user serializes it with JSON.toJSONString into a local mUser and passes that straight to editor.putString. The current-user-id getter reads pref.getInt(SP_KEY_CURRENT_USER_ID, 0) into a local id and returns it. Neither local is used again, so each only adds a line and a name. I am folding the serialization into the putString call and returning the getInt result directly. I keep the names and the order of calls: the user still goes into userCache before the editor is fetched, and commit still follows the put.

The default of 0 and the key SP_USER_INFO + "_" + userId stay exactly as they are. The same cleanup is happening in other classes in this pass. No new test is needed. Existing coverage for save-then-load of a user and for the current user id read should still pass unchanged.